Image uploads for chat messages go through the Qiniu SDK's default zone handling, not to the upload host tied to the server that issues the upload token. Uploads should go to the configured host the IM backend hands out, so images end up on the right storage.

Right now uploadImagesCoroutine builds a Qiniu Configuration with only connectTimeout and responseTimeout set to 20. It never sets a zone, so the SDK picks the upload endpoint on its own. That endpoint is not the upload host matching the token we fetch from IMManager.qiuNiuTokenUrl. The IM setup already carries that host as IMManager.qiuNiuUpHost. So I pin the zone with FixedZone built from an array holding just that host. I also turn useHttps off, which probably means the configured host is reached over plain http. I could let the SDK resolve the zone from the token instead, but that is the behaviour we want to get away from.

One edge case: if qiuNiuUpHost is empty or unset, the upload has nowhere valid to go. How that value gets populated still needs a look. A test should check that the built Configuration targets exactly qiuNiuUpHost without https, and that the timeouts stay at 20.